InteractionSystem no longer lines up with the rest of the client. The render, targeting and effect-handler code now works with a different position component, engine type and client game type, but this system still expects the old ones. As a result, it cannot be built or constructed alongside them. Worse, its entity queries could miss entities that spawners now create with the new position component. Touch and tap handling needs to keep finding clickable, interactable and targetable entities exactly as before, using the same types every other system uses. Hit-testing behaviour must not change.

Right now InteractionSystem imports `BrabeRen.RenderPosition`, `app.ecs.World` and `game.Game`. It holds the game and world as final fields and takes them through its constructor. It reads positions through `components.renderPositionMapper` in the general touch loop and in the sorted-entity loop. In the targetable loop it uses `entity.getComponent(RenderPosition.class)`. In `addedToEngine` it builds three families with `RenderPosition.class`:
- clickable entities, which need EntityComponent, the position and SpriteFrames, plus one of MarkerComponent2 or MarkerComponent;
- interactables, which need the position and FlagComponent;
- targetables, which need the position and TextDataComponent.

The other systems have already moved. SkullRenderSystem, SpriteRenderSystem and TargetingSystem query and read `BrabeRen.Emote`. SpawnEffectSystem and HealingEffect take `app.ClientGame` and use `ecs.GameEngine`. SpawnEffectSystem attaches an `Emote` to the entities it spawns.

The risk is mostly silent, not a compile error. `Family.all(RenderPosition.class, …)` compiles happily. But if spawners now add `Emote`, that family never matches, and clicks quietly hit nothing. The same goes for `getComponent(RenderPosition.class)`, which would just return null and skip the entity. So every class literal and every local type in this file has to move to `Emote`. The engine field and the game field have to become `GameEngine` and `ClientGame`, and so does the constructor.

I could keep the old type around and bridge it, but Java has no type aliases. Keeping two position components would split entities between families that never overlap. A straight swap to the shared types is the only consistent option.

The mapper keeps its name, `renderPositionMapper`. I still need to check that its generic type in ComponentMapperRegistry resolves to `Emote`, so the assignments here type-check. It is unclear why a position component carries the name `Emote`. I'll use it as-is because the other systems already depend on it. Anything that constructs InteractionSystem will also have to pass the new types, and those call sites still need a look.

Behaviour must stay identical:
- The touch tests stay strict: a point exactly on a sprite's edge misses.
- The sprite box uses `SPRITE_HIT_SIZE`, which the comments describe as 18 units against a 16-unit tile.
- Text entities are still tested against a single 16-unit tile.
- Hidden and dead entities are still skipped.
- The null checks on the position in the sorted and targetable loops remain.

A test should build an entity the way the spawners do: with the new position component, SpriteFrames, EntityComponent and a marker. It should assert that the entity appears in the clickable family and is hit by a touch inside its box. It should also check that a touch exactly on the box's edge misses, and that a text entity is hit only within its single tile.